The music player content composable still types every modifier as an unclear local type (ej3) and builds them through equally unclear helpers: a companion field `a`, a chaining method `S`, and a padding helper that lives in a comment-components file. Nearby screens are moving to the standard Compose `Modifier` and the usual chaining and padding calls. This file is now the odd one out, which makes it hard to read and hard to call with ordinary modifiers. The goal is for this class to use plain Compose modifier types throughout, with identical layout and behaviour.

Today `MusicPlayerContent` stores `accentModifier` as `ej3`, takes it as `ej3` in its long positional constructor, and builds all of its layout modifiers from that same type. The base is `ModifierCompanion.a`. Modifiers are chained with `S(...)`. The horizontal padding comes from `CommentComponentsKt.padSymmetricDefaults(baseModifier, isCompact ? 28.0F : 16.0F, 0.0F, 2)`. None of those names says what it is. A caller holding a real Compose `Modifier` cannot pass it without going through the same unclear type. The files that change alongside this one are already moving to `Modifier`, `Modifier.Companion`, `Function0` and friends, and this class still lags behind.

The fix is a like-for-like retyping, not a redesign. `ej3` becomes `androidx.compose.ui.Modifier` for the field, the constructor parameter and the locals: `baseModifier`, `paddedModifier`, `accentModifier`, `columnModifier`, `materializedModifier`, `dismissModifier` and `contentModifier`. `ModifierCompanion.a` becomes `Modifier.Companion`, and `S` becomes `then`. For padding I follow the sibling files and use `Modifiers.padding` with the same four arguments. Before relying on it, I still need to check that its overload with (modifier, float, float, int) reads the floats as horizontal and vertical and treats the trailing 2 as the same defaults mask. If it doesn't, compact and regular layouts would quietly shift. I could wrap the old helper in a renamed shim instead, but that would leave two padding paths in the codebase when the other screens already use one.

Order matters in the chain. `paddedModifier.then(x)` has to keep the accent after the padding, exactly as `S` did. The accent-placement rule must also stay intact. `columnModifier` receives `accentModifier` only when `layoutConfig.k()` is not 1. `dismissModifier` receives it only when `k()` is 1, and otherwise gets the plain companion. That keeps the accent on exactly one of the two nodes. The calls to `vs0.V`, `jf6.c`, `tf5.d`, `boxScope.a` and `CollectionUtils.rememberModifierScope` stay as they are. They now take and return `Modifier`, and I need to confirm their signatures accept it rather than only the old type. The same goes for the `ComposeWriter.e(ComposeSlots.l, ...)` call that sets the materialized modifier.

The constructor change ripples outward. Every place that builds `MusicPlayerContent` passes an accent modifier positionally. Those call sites have to supply a `Modifier`, so they probably change in the same sweep. The doc comment warns that neighbouring parameters share types, so a mix-up compiles. The modifier slot itself is not one of those, because no adjacent parameter is a modifier. Still, I'll recheck the argument order at each caller while I'm editing it. The `Modifier` import joins the existing Compose imports.

There are a few edge cases. With `layoutMode` equal to 1, the column gets only padding and the dismiss button carries the accent. With any other value, including 0, the reverse holds. `isCompact` only switches between 28 and 16 horizontal padding, and the vertical value stays 0. The `visible` computation and the enter/exit transitions do not touch modifier types, so they keep their current behaviour.

A test should pin down three things. It should check the accent placement for `k()` equal to 1 and for a value other than 1, confirming that the accent appears on exactly one of the column and the dismiss button. It should also check the horizontal padding for both `isCompact` values. A compose UI test, or a semantics or bounds check on the column and the dismiss button, would catch both a reversed `then` order and a misread padding argument.